The database provider in the service graph builds the app database through an in-house builder, factory and migration type instead of Room. Other code now uses Room directly: the generated database implementation, the DAO, and a new Robolectric repository test that opens the database with Room's builder. The provider should build the same database through Room, so the app's graph and the tests construct it the same way.

Right now the provider takes the migration from the cached helperProvider and casts it to SchemaMigration. It checks that the migration is not null, asks DatabaseFactory.databaseBuilder for a DatabaseBuilder named "NAME_ROOM_DATABASE", calls addMigration, sets the allowMainThreadQueries field to true, and casts the build result to AppDatabase. AppDatabase_Impl now works against androidx.room types: DatabaseConfiguration, Room's Migration, and AutoMigrationSpec. So the in-house wrappers no longer fit, and the cast to SchemaMigration would probably fail against what the helper provider now returns.

I'll swap in Room.databaseBuilder, which returns RoomDatabase.Builder<AppDatabase>. On it I call addMigrations (varargs) and the allowMainThreadQueries() method in place of the field. The cast becomes Room's Migration. The null check, the database name and the NullPointerException when there is no context all stay as they are, and so does the comment about the shared migration instance. With the typed builder the AppDatabase cast on build() is no longer needed, but it does no harm. I still need to confirm that the helper provider really yields an androidx Migration, probably DatabaseMigration. The test should build the database the same way, with DatabaseMigration and main-thread queries allowed, then write and read day rows through the repository.